When the scheduler fails to initialize, OAMServer still marks itself initialized and start() goes on to activate the servant, bind it in the naming service and register with ACS. The server should not start when scheduler setup fails, so it never looks healthy while it cannot run plans.

Right now init() calls ACSManager.init, then DevPlanScheManager.init(), and then sets initialized to true no matter what happened. In DevPlanScheManager, a SchedulerException is only traced and the method falls through to return true, so even its boolean result says nothing about whether it worked. start() then calls init() and goes straight into the ORB setup. The fix is for DevPlanScheManager.init() to return false inside that catch, and for init() to store that result in initialized instead of hardcoding true. start() can then return early when initialized is false, and the Javadoc should say so.

I prefer using the existing boolean over throwing a new exception, since callers already expect init to complain through CAP tracing. The OAMManager failure path in DevPlanScheManager only logs a debug line. I'll add CAP.trException there too, but it still doesn't make init fail. A test should check that a scheduler failure leaves initialized false and that start() never touches the ORB.